The sheet content lambda talks to the compose runtime through an opaque composer type, jq2, and calls methods named F, U, a0 and s. A reader cannot tell which runtime operation each call performs without tracing it elsewhere. The comments explain the intent, but the code does not say it. Other composable lambdas in the project are being moved onto the standard Composer interface with readable method names. This file should match them and behave exactly as before: the same skip check, the same group keys, and the same title and action-row output.

Each of the two branches in SheetContentLambda casts its first argument to jq2. It then checks whether the low two bits of the change flags equal 2 and whether F() is true, and if so calls U() to skip. Otherwise it opens a group with a0 and a fixed integer key and closes it with s(false). The title branch picks CODE_538 or the default title from showDetails. The action-row branch calls ActionTextRow only when hasQuery is false, and in the other case opens and closes an empty group. The surrounding comments and the sibling files being converted in the same pass settle the mapping. F is getSkipping, U is skipToGroupEnd, a0 is startReplaceGroup and s(false) is endReplaceGroup.

I will import androidx.compose.runtime.Composer, cast to Composer, and replace each call with its named counterpart. I keep every group key, the bit masks, and the branch structure exactly as they are, because changing any key would move slot positions. I keep the empty group in the hasQuery branch for the same reason. I am not wrapping jq2 in an adapter or adding helper methods. The other converted files cast straight to Composer, and staying consistent with them matters more here.

The main risk is any call site that still passes a jq2 where a Composer is expected. The receivers ErrorCodes3.CODE_538.b, StringRes.defaultTitle.b and ComposeUiUtils.ActionTextRow now receive a Composer, so their parameter types probably have to accept Composer as well. That still needs a look. The return value b3e.a stays as it is. A useful test would compose both kinds with showDetails and hasQuery each true and false. It should check that the right title or row appears, and that recomposition with unchanged flags skips without unbalancing groups.